Calls into the Sydalio localization helper go through single-letter methods like G, K, R, h, V, c and q. Nobody can tell from a call site which one sets a title, adds a button, looks up a string or wraps a context. This makes dialog and menu code across the app hard to read and easy to get wrong. Call sites should read as what they do, and runtime behaviour should not change.

In this activity, showConfirmExitDialog builds its dialog through nested helper calls. R seems to set the title on an AlertDialog.Builder, K adds the positive button wired to onDiscardConfirmed, G adds the cancel button, and h resolves a string from Resources. attachBaseContext passes the new context through V. onCreateOptionsMenu wraps the inflater with c and calls q after inflating. The only clue to what each does is the argument types and the order of calls. That is also why different letters do the same job elsewhere: A sets a message, I and E add buttons in other files, and e looks up a string without Resources.

I am renaming rather than unwrapping the helpers into plain builder calls. The helpers probably apply localized text, so skipping them could change what users see. The new names say what each call does: setTitle, setPositiveButton, setNegativeButton, getString, wrap, wrapMenuInflater and localizeMenu. Overloads such as getString over Resources, over Context, and over a bare id plus default need to resolve without ambiguity. Every caller has to move together, including the consent and upload layouts and MainActivity. A test should confirm that the exit dialog still shows a localized title and both buttons, and that menu items still get localized titles.